The loading-dialog call used across activities and view models doesn't match the shared activity base, so call sites like StatusCallback's status polling fail to line up with it. The status callback should close the loading dialog using the base activity's method, so timeout, failure, stop and success outcomes still clear the spinner.

Today StatusCallback reacts to the polled command state. On CMD_TIMEOUT, CMD_FAILED/CMD_STOP and CMD_SUCCESS it calls activity.hideLoading() before showing a toast, and on success with write it also finishes the activity. The base activity API appears to be moving to dismissLoadingDialog(), alongside renames such as getContentView, hideSoftInput, context and setTitleTranslated. Every hideLoading call site, this one included, has to follow, or the build breaks. A temporary hideLoading alias would keep two names alive for the same thing, so I'll rename at each call site instead.

The branch logic and toast keys stay exactly as they are. Only the dismiss call changes, and the retry path still posts a StatusRetryTask with a 1000 ms delay without touching the dialog. I still need to confirm that the activity type here exposes dismissLoadingDialog. A test should check that each terminal state closes the dialog and shows its toast, and that a successful write still finishes the activity.